New Chinese-medicine templates, like the other template screens, set their module level with a bare number (2) whose meaning as "personal" versus "clinic" is not obvious. The level should be expressed through a named, shared definition, so readers understand it and every screen stays consistent.

In AddChineseTemplateActivity, the "new template" branch creates a fresh TemplateDetailDTO and calls setModuleLevel(2). Elsewhere in the template code, 2 means the personal tree and 0 means the clinic tree: the fragments build TemplateTreeFragment(2, …) for personal and (0, …) for clinic, and addGroup picks 2 or 0 from the selected tab. Some call sites carry comments that restate the number, and others have none. I am replacing the literal with TemplateEnum.ModuleLevel.PERSON.getLevel() from com.ixvinix.common.enums. That way the meaning sits in one shared place, the value stays defined once, and the comments are no longer needed.

A local constant in each activity would be simpler, but it would repeat the mapping in every file. A shared enum also gives CLINIC a name for the fragments and view models. PERSON must still resolve to 2 so the server sees no change, and a small test asserting PERSON is 2 and CLINIC is 0 would pin that down. The edit-template branch is left alone. I still need to check the remaining template fragments and activities for other bare 0 or 2 literals.